A finished mock exam today is only saved on the device. Even when the user is logged in, the score never reaches the server, so mock exams never show up in the weekly ranking. The app should still save the result locally in the same way, but for a logged-in user it should also send the result (question bank, subject, score and time taken) to the server. Users who are not logged in should see no change. The upload must not hold up the result screen. A failed upload should not disturb the user or undo the local record.

Right now ExamActivity builds a TMyExamRecord when the exam is handed in. That happens on the last page, on the hand-in button, or when the timer runs out. The activity sets the record's timestamp and create_time, stores it with ExamRecordDao.insertRecord, starts ExamResultActivity with the minutes and seconds, and calls finish(). Nothing in that path talks to the network, so the ranking never learns about mock exams at all.

The fix belongs right after the local insert. I add a guard on mUserCache.isLogined(), because only a logged-in user has a token and a user_id the server will accept. The request is a map holding user_id, client_type "android", the session token from mUserCache.getmUserSession(), storehouse_id from getExam_storehouse_id(), kemu, score from getPoint(), and cost_time. This follows the map-style requests used elsewhere, such as the session update in MainActivity. The API interface probably needs an uploadExamRecord method added on NetworkUtil's service, and that still needs a look.

The tricky part is lifetime. The activity finishes immediately after starting the result screen. If I stored the subscription in mSubscription the way MainActivity does, the base class probably unsubscribes on destroy, and then the request could be cancelled before it is ever sent. So I subscribe on Schedulers.io() and keep no reference to it. I also skip observeOn(mainThread), since nothing touches the UI afterward. Both handlers are empty: the result screen shouldn't wait on the upload, and the local record is already saved, so a network error should not bother the user. The catch is that a failed upload is not retried. I accept that for now.

A test should log in a user, run a mock exam through to hand-in, and confirm that the server or fake backend receives a record carrying the right bank, subject, score and cost time, so the user appears in the ranking. It should also check that a logged-out user's exam is still saved locally and that no upload is attempted.